The AdProvider implementations in the ad pipeline do not agree on the method names they implement. AdPriceReporter still overrides prepareLoad and loadAd, while AdPipeline calls load and setListener. Every provider needs to expose the same two entry points so the pipeline can drive each step the same way and the build compiles.

AdPriceReporter implements AdProvider and overrides prepareLoad(Listener2) and loadAd(AdLoader, Listener2). AdPipeline is moving to one contract: it calls step.load(loader, listener) in loadStep and step.setListener(listener) in runStep, passing an AdProvider.Listener2. AdRevenueTracker, AdLoadCounter, AdPriceReporter2 and SessionCounter are being renamed to the same pair. Because of the @Override annotations, the old names stop compiling once the interface carries only load and setListener. So I rename prepareLoad to setListener and loadAd to load and keep the parameter lists as they are.

I could keep the old names as delegating methods, but nothing would call them, and they would have to lose @Override. I leave the bodies alone: the null check on adLoader and the timing guards stay. The AdProvider interface probably still needs checking, along with any callers outside the pipeline. A test should build an AdPipeline with this reporter and check that load with a null loader still takes the early-exit path.